The sync pay presenter no longer fits the cashier callback contracts it uses. It still delivers CPayResult outcomes through the old `onResult` name, which now belongs to the fragment's older `CashierState` path. It also refers to the SofiPay listener and callback types and the poll strategy's status action by names that are no longer current. The presenter should build again. Every pay outcome from it (3DS, Pix, SofiPay, share, risk-control verification, pay status) should reach the UI through the pay-result entry point, and the existing reporting and polling behaviour should stay as it is.

Today the presenter hands every `CPayResult` to `uiCallback.onResult`. That covers the 3DS error and cancel paths, the Pix LiveData observer and flow collector, the share result, the risk-control cancel and fail paths, and the two anonymous callbacks given to `payStatusProcessor` and `sofiPayResultProcessor`. The `PayResultCallback` it implements also overrides `onResult`. Around it the names have moved. `ErrorResultProcessor` and `CashierSyncPresenter` now call `onPayResult`, and the fragment's `CashierState` path is now named `onResult` instead of `onLegacyResult`. So `onResult` now means the legacy state result, and the pay result goes through `onPayResult`. Left alone, this presenter either fails to compile or points at the wrong path.

There are three more stale references. The presenter imports `callback.SofiPayResultListener`, a package unlike the `cashier.callback` one that holds every other listener here. It also implements `SofiPayCallback` and calls `PayStatusPollStrategy.getStatusAction()`. I need to check the processor and strategy sources. Probably the processor now takes a `SofiPayResultCallback`, the listener is `cashier.callback.SofiPayListener`, and the strategy exposes the action as a `statusAction` property rather than a getter. In the `registerCallbacks` block, the SofiPay processor has to be registered under the listener type that the base presenter actually dispatches on. If the class key is wrong, SofiPay results would probably never reach the processor, even if the code compiles.

I could keep `onResult(CPayResult)` as an overload or alias on the UI callback and leave this file alone. The code itself rules that out. The fragment now uses `onResult` for `CashierState`, and a second `onResult` taking a different type would make it easy to send a pay result down the legacy path without noticing. Renaming the calls to `onPayResult` matches the other presenters and `ErrorResultProcessor`, so all pay outcomes meet in one method. It is a mechanical rename with no change in control flow, which keeps the risk low.

The ordering inside the callbacks has to survive the rename. In the pay-status callback, errCode -10605 still reports "due_time" before the result is forwarded. In the SofiPay success path, errCode -10700 still reports "user_cancel", using the pending action name, before forwarding. SofiPay `onFailure` must still send nothing to the UI and only start a `PayStatusPollStrategy` built with the status action. If the property form returns a different action than the old getter, polling would query the wrong thing, so I'll confirm they are the same value. The 3DS paths still dismiss loading before delivering.

Other places need a look too. Anything else that implements `PayResultCallback`, `SofiPayCallback`, or the old SofiPay listener, or that still calls `uiCallback.onResult` with a `CPayResult`, has to move as well. The new presenter base that keeps the registered listeners must agree on `SofiPayListener` as the key. I'll search the project for remaining `onLegacyResult`, `send(` on the callback, and `getStatusAction` uses.

A test should use a fake UI callback and check that each path calls `onPayResult` exactly once with the expected result and never `onResult`. Those paths are the 3DS error and cancel, the Pix LiveData and flow, the share cancel and fail, the risk-control cancel and fail, pay status and SofiPay success. It should check that -10605 and -10700 trigger their reports before delivery and that other codes do not. It should check that SofiPay failure starts a status poll and makes no UI call. It should also check that the SofiPay processor is registered under `SofiPayListener`.